The playlist manager has three faults. After the user cancels an expansion, it carries on as if the work were still running. When expansion succeeds, the audio service gets the unexpanded source playlist, so playback never sees the expanded tracks. When reading a stored playlist fails, the manager silently reports no error status. Each path should report its real outcome and hand over the correct data.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not stop there. The code after that branch still runs. I stop it with an early return. That is the smallest way to make cancellation final, and it keeps me from threading the flag through the rest of the method. In the success branch, `AudioService.onPlaylistExpanded` is given `sourcePlaylist` even though `playlist` is the expanded result. The comment there even states that the source is passed, which looks like a leftover mistake. I pass `playlist` and fix the comment to match. It is already known to be non-null in that branch. The inner `playlist != null` check is then redundant, but it does no harm.

In the load path, the code checks `playlistStore.isCancelled() || playlistStore.hasFailed()` and does nothing in that branch. I set `ERROR_LOADING` only on `hasFailed()`, so that a cancellation is not reported as an error. Tests should check three things. A cancelled expansion ends in `CANCELLED_EXPANDING` with no follow-up work. The audio service receives the expanded playlist. A failed store read leaves the status at `ERROR_LOADING`.